The stage-settings tests in StageJobsTest read on-screen text by casting views to android.widget.TextView inline and calling getText().toString() every time. That covers the due-date label, the baby's birthday and the baby's sex. The assertions are long, repetitive and hard to scan, and the same read is done differently here than in the question tests. I want these assertions to read displayed text through the existing shared text-reading helper used by the question tests. The tests should check exactly the same strings as now, and future changes to how text is read should only need to happen in one place.

Right now every text assertion in StageJobsTest finds a view, casts it to android.widget.TextView, calls getText() and then toString(). This happens for R.id.currentstate on CiSettingOfPregnant (checked twice, once for today's date and once for "2027-02-28"), for R.id.babaybirthday on CiSettingOfHasbaby ("2025-02-28"), and for R.id.babaysex ("女"). The expected values are not the problem. The noise around them hides what each test is checking, and the cast is copied everywhere.

QuestionJobsTest already has a static text(activity, id) helper, so I'll call QuestionJobsTest.text(screen, R.id.…) at these four sites and leave the expected strings alone. I could write a private helper in StageJobsTest or move one into JobTestBase. Moving it would be tidier, but it means touching other files for what is only a readability fix. I'd rather not add a second copy that could drift. I still need to confirm that the helper is static and visible from this test class, and that it does the same cast and toString, so the assertions behave identically. I also need to check whether it trims or otherwise changes the string, since "您的预产期为:" depends on the exact text. If it differs, the tests would quietly be checking something else.

Nothing in production code changes, and the WheelView interactions, clicks and prefs checks stay as they are. The tests should still pin the same behaviour: the due-date label shows today's date at first, the month wheel clamps to "2027-02-28" and "2025-02-28", and picking index 1 on the sex wheel shows "女". Running the suite should give the same results as before.